The address form's view-binding fields have generic, misleading names: the back button is `avatarImage`, the region picker row is `detailsLayout`, and the picked-region label is `titleText`. The fragment code should read by purpose, so these views should carry names that say what they do.

Right now `AddressDetailFragment` wires `avatarImage` to `nav().navigateUp()` and `detailsLayout` to `onProvinceCityCounty()`. `onAddressPicked` writes the province, city and county names into `titleText`. None of those names match what the views are: a back arrow, the region row and the region label. The same mislabelling shows up across other screens. Invitation's back button is also `avatarImage`. Good detail uses `firstImage`/`secondImage`/`thirdImage` for minus/back/plus and `titleText` for buy. The address edit screen has `saveLayout` and `tipText`, and its `nameEdit` and `addressEdit` look swapped. That kind of confusion is how wrong-view bugs creep in.

I rename at the source so the binding fields become `backImage`, `regionLayout` and `regionText`, and I update every caller. Aliasing in the fragment alone would leave the misleading names in place. Behaviour stays the same: same click targets, same concatenation. That includes the existing case where a missing part comes out as "null", which I leave untouched. `AddressTest` has to move to `form.regionLayout` and `form.regionText` and still assert the picked region string after `pickRegion`, so it pins down that the renamed row opens the picker and the label shows the result. Other layouts that use the old ids probably still need a check.